The tile map exposes its tile dimensions through getOriginX and getOriginY, but those values are the width and height of a tile, not an origin. The accessors should be named for what they return, so that code placing sprites on the grid reads correctly and nobody mistakes these values for offsets.

Here in NPCEvent, the walker's pixel position comes from multiplying a tile coordinate by getOriginX() / 2 and getOriginY() / 2. That happens once in the constructor and again in the absolute and relative branches later on. The halving seems to mean positions are counted in half-tiles. TileMap2 passes those same fields to drawSprite and drawActorPart as the tile draw size, and MapScene already stores them in local variables named tw and th. So "origin" is just the wrong word. I'm renaming the fields, constructor parameters and getters in TileMap2 to tileWidth, tileHeight, getTileWidth and getTileHeight. I'm not adding new getters next to the old ones, because keeping two names for one value would keep the confusion alive.

Every caller has to switch names in the same step, or the build breaks. That covers NPCEvent, WalkEvent, Actor.cellToPixelX/Y, the loop in MapScene and the camera clamp in DialogManager2. I should also search the project for any other callers of getOriginX or getOriginY. The arithmetic, including the divide-by-two, must stay exactly as it is. A quick check that an NPC and a walker still land on the same pixels as before is enough.